Calls that check whether a value is empty or non-empty go through a utility class named just `h`, with methods like `f`, `d` and `c`. Nobody can tell what these checks mean. They should read as the library's plainly named empty and non-empty checks, with unchanged behaviour.

In `onLogsLoaded`, the fragment calls `logAdapter.e0()` and then passes `h.f(logs)` to `logAdapter.i0`. From how `h.f` is used on lists elsewhere, it is probably a non-empty test. So `i0` gets true when the page of logs has entries. The trouble is only naming: `h` and `f` say nothing. Every caller has to guess, and comments that cite "h.f" or "h.d" explain nothing. I will switch the import to `ObjectUtils` and call `ObjectUtils.isNotEmpty(logs)`. That keeps the same boolean going into `i0` and makes the intent readable. I am not adding a local wrapper, because the library's named method already fits.

Other call sites need the same treatment. `h.d`, `h.e` and `h.f` become `isNotEmpty`, and `h.c` becomes `isEmpty`. The imports change too, and so do comments that name the old methods. I still need to confirm that each mapping really matches the old semantics, including for null. A test should check that `i0` gets false for a null or empty `logs` and true for a non-empty one.